The image grid adapter loads thumbnails and native ads through classes and methods with short, unclear names such as j.e.a.b, j.h.b.c.g.a.em2 and builder.N1(). This makes the code hard to read and maintain, and it ties the adapter to details we cannot reason about. Tapping an image can also open the pager at the wrong picture. The path list is never reset, so each tap appends the paths again and the list fills with duplicates. The adapter should use the standard image-loading and ads APIs, keep the same placeholder, priority and muted-video behaviour, and open the tapped image every time.

Right now onBindViewHolder loads each thumbnail through a chain of casts and calls on j.e.a.i, j.e.a.b and j.e.a.r.e. Reading it, it loads entry.path at IMMEDIATE priority with R.color.colorPrimary as placeholder into holder.thumbnail, which is plainly a Glide request. The ad row is worse. It fetches an id from j.h.c.b.s_2, checks the activity through p.y.t_2, and pulls a client from jm2.j.b. If that client is null it throws null on purpose so the outer catch absorbs it. It then wires the listener, video options and ad listener through separate try/catch RemoteException blocks. If building the loader fails, adLoader stays null and the later call dies in the outer catch. None of these names say what they do.

There is also a real bug in the click handler. imagePaths is filled inside onClosed by walking items and adding every non-null path, but it is never cleared. The existing comment about the pager index even assumes "an empty list". On the first tap that holds. On the second tap every path is appended again, the list doubles, and the pager gets an index into a list full of repeats. The fix is to clear imagePaths at the top of onClosed so it is rebuilt fresh each time, and to reword the comment to say so.

For images I am replacing the chain with Glide.with(activity).load(entry.path).priority(Priority.IMMEDIATE).apply(new RequestOptions().placeholder(R.color.colorPrimary)).into(holder.thumbnail). That keeps the priority, placeholder and target exactly. For ads I am using AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions carrying VideoOptions with start-muted set, withAdListener, then loadAd with an AdManagerAdRequest. The old code set a boolean field on the video options builder. I read that as start-muted, but it is an inference. The per-call RemoteException handling goes away because the public builder does not throw it, and so does the android.os.RemoteException import. I am keeping the outer try/catch so any failure still leaves the slot empty instead of crashing the bind. I am not rebuilding the null-client check: with the public API there is no client object to test.

The ad unit id needs a readable home. I am reading it from ListUtils.getNativeAdUnitId() in common.util instead of j.h.c.b.s_2.a(). ListUtils must actually provide that method and return the same id, and I still need to confirm it does. ImageNativeAdLoadedListener has to implement the unified native ad loaded listener interface that forUnifiedNativeAd expects. ImageAdListener has to extend AdListener. Both still need a look, since they were built against the old types.

The sibling adapters use the same pattern: SecretVideoAdapter, PixabayImageAdapter and SecretGalleryAdapter. They get the same treatment, so the Glide and AdLoader usage stays consistent. SecretGalleryAdapter also needs its base class and overrides renamed to RecyclerView.Adapter and getItemCount. The Gradle dependencies on Glide and play-services-ads probably need checking too.

A test should pin down the index bug. Take items of [image, null, image], tap position 2 twice, and check that both times imagePaths holds exactly two paths and the pager opens at index 1. Beyond that, binding an ad row when the loader cannot be built should not throw out of onBindViewHolder. An image bind should request IMMEDIATE priority with the colorPrimary placeholder.